The room DI modules call `toDomain` and `toEntity` through package-wide imports from the entity package. Many entity files share those two names, so which mapper a call reaches is left to type inference. Each module should be tied explicitly to the mappers of its own entity, with the element types stated. Behaviour must not change: a null row stays null, an empty list stays empty, and each emission is mapped.

Right now every module imports `toDomain` and `toEntity` from `com.galtevik.glowmee.data.local.room.entity` and calls them as extensions: `toDomain` on whatever the repository emits, `toEntity` on the domain object the use case receives. In `SearchDirectRecentProductModule`, `getAllData()` is mapped list by list, and insert converts the domain object inside a deferred `flow`. Nothing in the call names the entity, so the compiler's choice among the same-named mappers is implicit. I'll qualify the imports by each entity file's holder (`ModelSearchDirectRecentProductKt`, and `ModelUpdateLabelKt` for the shared label mappers) and call them as plain functions. I'll also cast the emitted list, or the nullable row, to the concrete entity type so the matching overload is unambiguous.

The edge cases need care. Nullable single rows have to stay null, which `?.let { toDomain(it) }` keeps. Empty lists still map to empty. The review list still gets wrapped in a fresh `ArrayList`. The list casts are probably unchecked, so I should confirm that each repository's declared element type really matches. The review `update` call is also moving from named to positional arguments, so its argument order must match the update signature exactly. Tests should pin down per-emission mapping, null passthrough and the column order of that update.